On the user search screen's friend list, a pull-down reload followed by a pull-up does not fetch page 2 again, so the list does not grow back to the expected rows. The paging should restart from page one on every pull-down. Tapping a listed friend should also open that friend's space.

The existing test in SearchUserActivityTest only checks one pull-up after the first load. The likely failure is that the page counter keeps climbing across pull-downs. After a refresh the next pull-up then probably asks for page 3 and gets nothing, instead of asking for page 2. The same thing seems to affect MyFriendsActivity, which gets a matching check after its "没有更多好友了" toast. I want to fix it where the pull-down starts, by resetting the page to one there, rather than patching the pull-up to guess which page it needs. That still needs a check in the activity code.

The test follows 12 users, opens SearchUserActivity and triggers onRefreshing. It waits for 10 rows, then pulls up and waits for 12. It runs that cycle twice, so a stale counter shows up. Then it clicks the first row, using getHeaderViewsCount so a header view does not shift the position. It asserts that the started Intent's "uid" extra equals the first follow_id stored for me in the follows table.